Two activities have methods whose names say the opposite of what they do, which keeps misleading readers. In the web view screen, the method named for logging a share actually fetches activity details, and the one named for dismissing a dialog actually claims a coupon. The product screen has the same two names, one querying payment status and one loading the product. Several local names are also vague, and the merchant extra is read through a hard-coded string. Rename these to match their real purpose and use the shared key, with runtime behaviour unchanged.

Right now the web view screen, for its first page type, calls `logShare(itemId)` when an item id is present. That method posts `appGetActivityInfoById.action` and fills `actName`, `merchantName` and related fields from the response body. Nothing about it logs a share. In the same way, after the login check, `dismissDialog()` posts `appFavoritesFavoured.action`, which is the coupon-claim request the comment above it describes. No dialog is dismissed. The product screen repeats the pattern: its `dismissDialog()` queries third-party payment status and may cache the list app-wide, and its `logShare(id)` loads product info through `appGetProductInfoById.action`. I suspect the names were copied from a template and never fixed, so they now send every reader the wrong way.

I'll rename each method to what it does: `loadActivityInfo`, `addFavoriteDiscount`, `queryPaymentStatus` and `loadProduct`, and update the call sites. Beyond that, I'll clean up names in the same code. The callbacks take a `Result` but call it `request`, which is confusing inside methods that also build a `Request`, so it becomes `result`. In `onLoginResult`, the loop variable `header1` sits right next to a local `header` of a different type. I'll rename it `responseHeader` and inline the one-use `name = "user"` local. The prefs call still writes under "user"/"cookie", and `AppConfig.cookie` is still set from the Set-Cookie value. In the product screen, the `flag` array holds open statuses and becomes `openStatus`. The check for exactly three entries all at "0" stays the same.

The one spot that touches behaviour is the merchant id. It is read with the literal `"merchant_id"`, and I'd rather read it through `EXTRA_MERCHANT` so callers and this reader share one key. That is only safe if `EXTRA_MERCHANT` holds exactly the string callers already put into the intent. I need to check its value and any intent builders that still use the literal. If they differ, `merchantId` quietly becomes null.

I also need to check the other renames for callers outside these two files. The product screen's `dismissDialog` is public, so another class might call it. More subtly, if `SocialShareActivity` or one of its parents declares a `dismissDialog()` or `logShare(...)` with a matching signature, the current methods may override it. Renaming would then change which code runs when the base class calls it. I'll search the hierarchy and the project for both names before committing. The web view's `dismissDialog` and `logShare` are private, so they carry less risk, but the search covers them too.

Since this is meant to change nothing at runtime, tests should confirm that. The web view should still pass the merchant id from the intent extra through. The activity-info request should fire only when `itemId` is non-empty. Claiming a coupon when logged in should still hit the favourites action. A successful login should still store the Set-Cookie value under "user"/"cookie". On the product screen, the payment query should run only when no cached list exists, and the buy view should hide for three entries all with status "0" or for a null body.